The trick for running a suspending call off the main thread while Robolectric's main looper keeps draining is copied in three places. It lives in the shared sign-in helper and as a private `call` in both BattleJobsTest and ProfileJobsTest. Each copy carries its own coroutine imports and opt-in. I want one shared version that all these tests use, so the logic can't drift between them and test files stay lean.

Right now `BackendStub.signInReturningUser` launches its sign-in sequence with `GlobalScope.async(Dispatchers.IO)`. It then loops on `shadowOf(Looper.getMainLooper()).idle()` with a 5 ms sleep until the deferred completes, and finally does `runBlocking { await() }` so exceptions surface. BattleJobsTest and ProfileJobsTest each define a private generic `call` with the same body, returning the result. The main looper has to be idled because the app's code (SessionManager, screens) posts work to the main thread. If nothing pumps it, the background call would never finish.

I'll lift that body into a top-level generic `callOffMain(block: suspend () -> T): T` next to the sign-in helper. The `@OptIn(DelicateCoroutinesApi::class)` moves onto it. `signInReturningUser` then becomes a single expression over `callOffMain`, and its behaviour stays the same. Its return type follows from `SessionManager.signInWithEmail`, which probably doesn't matter to callers. I'm keeping the two tests' private `call` as one-line delegates rather than rewriting every call site, which keeps their edits small. Their now-unused kotlinx.coroutines imports go, and they import `com.evvetec.app.callOffMain`. Whether they still need the `Looper`/`shadowOf` imports for their own wait helpers still needs a look. The semantics to keep are that exceptions from the block rethrow on the test thread through `await`, and that it has no timeout, as before. The existing tests exercising these helpers are the check.